Two names in VideoReader are hard to read. The public method isFrameInWindow has a misspelled parameter, "frameParamters". In processOutputBuffer, the seek-target frame parameters sit in a single-letter local named "t", and that local is used in the match check, in the failure condition and in two log messages. Anyone reading or debugging seek handling has to work out what "t" means, and IDEs show the misspelling in parameter hints for a public method. The names should be clear and spelled correctly, and behavior and log output must stay exactly the same.

In processOutputBuffer, when seekTarget is present, the code increments seekFramesSeen and pulls the target into a local called "t". It then checks whether a non-empty buffer's correctedPts falls in the frame window via isFrameInWindow. On a match it logs the target and found PTS and looks up seekIndexByPts. Otherwise it releases the buffer and declares the seek failed if correctedPts passes t.getTargetFrameTimeUs(), if seekFramesSeen exceeds 20 * 60, or on EOS. Every one of those uses goes through "t", which says nothing about what it holds. Separately, isFrameInWindow names its nullable FrameParameters argument "frameParamters", a typo it forwards straight into CodecUtils.isInFrameWindow.

The fix is a pure rename. I fix the parameter spelling to frameParameters and rename "t" to seekParameters. I prefer that name over something like "target" or "seekTarget". seekTarget is already the Optional field it comes from, so reusing it would shadow or confuse. "target" would also blur with getTargetFrameTimeUs(), which returns a time and not the parameter object. seekParameters says what the object is and why it is there.

Nothing else should move. The comparisons, the 20 * 60 limit, the isEmptyBuffer guard, the completeSeek(null) call and the format strings of both the debug and error logs stay as they are; only the variable feeding their arguments changes name. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. There is no overload or reflection concern I need to chase for a parameter name, though I'll grep to be sure no Javadoc @param tag still mentions the old spelling.

For tests, nothing new is needed beyond confirming existing seek behavior is unchanged. If there are tests around seeking, they should still see a seek complete when a frame lands inside the window. They should also still see a failure once output passes the target, once the buffer count limit is exceeded, or at end of stream. The build compiling cleanly is the main check that every reference to "t" was caught.